The notification channel options bottom sheet no longer lines up with the shared list, switch, bottom-sheet and setting-model APIs it uses. The content composable and the sheet that hosts it still call those APIs with old parameter names, a nullable modifier, and old forms of the "is on" and "is enabled" checks. The sheet needs to work against the current APIs while behaving exactly as it does today: the same email subtitle, frequency options and push item.

Right now `NCOptionsBottomSheetContent` passes `null` as the first argument to both `NCOptionsSettingSwitchItem` calls. It checks the email setting through a free function, `isON(emailParams.setting.setting)`, and reads `itemState.isEnabled` as a property inside `shouldShowFrequency`. It also builds each frequency row with `StyledListItem(text = ...)`. The components and models these calls target now expect a real `Modifier`. "On" is an extension on the setting, `isEnabled()` is a function on the item state, and the list item names its label `headlineText`. So the calls here are stale rather than wrong in logic.

I am updating the call sites, not adding overloads or wrappers that keep the old signatures alive. Shims would leave two ways to do the same thing. A nullable modifier also goes against the usual Compose convention, so passing plain `Modifier` is the right default. The conditions themselves must not move. The email subtitle still needs the setting on, the item state `Enabled`, and a non-null `search`. With no search there is still no subtitle. `shouldShowFrequency` still excludes `UNSUPPORTED`, because it has no radio option.

The hosting sheet needs matching renames. These include the `NCTextSwitchItemParams` fields (`setting`, `itemState`, `onCheckedChange`, `onItemClick`, `onFrequencyChanged`) and `FrequencyChanged(enrollmentId = ...)`. They also include `item.listItemId`, `onDismissRequest` on `StyledModalBottomSheet`, and `contentPadding`/`onDismiss` on `ModalBottomSheetContent`. The `@RequiresApi` annotations on the permission contract and launcher come off there as well. Tests should pin down `shouldShowFrequency` for each combination: enabled or not, on or off, and `UNSUPPORTED` or a supported frequency. They should also check that the subtitle is shown only when a search is present.